The historical records list shows each record's title, but nothing on the row says what kind of record it is. A simultaneous-interpretation session and a call recording look the same, so users cannot tell them apart at a glance. Each row should show its record's type in readable Chinese, for example "同声传译" or "通话录音".

The LocalRecordsTest for HistoricalRecordsActivity checks that the adapter lists the records "si", "call" and "meeting" in that order. It also checks that tapping tv_record_title marks a record favourite. No check looks at the record type on a row. I want to pin down that each row of historyListView carries a tv_record_type TextView with the label for that record's type. Row 0 is the "si" record and should read "同声传译". Row 1 is the "call" record and should read "通话录音".

Since only this test changes, the layout and adapter probably already bind a type label, and I am locking that behaviour in before the favourite-tap checks. I will need to confirm that tv_record_type exists in the row layout and that the adapter maps types to these strings. I assert on the text rendered in the row rather than on the adapter's data, because the user sees the row. I leave the "meeting" row unchecked because no label for it is settled here.